In SystemApiCompat, `exitReasonsForPid` and `setFrameRate` take parameters named `i` and `f`. These names say nothing about what callers pass. They should be renamed to describe their meaning, a process id and a frame rate, so the helpers read clearly. Behavior stays exactly the same.

Both helpers are thin wrappers over platform calls. `exitReasonsForPid` forwards its int argument as the pid to `getHistoricalProcessExitReasons` with a limit of 1. `setFrameRate` forwards its float to `Surface.setFrameRate` with `FRAME_RATE_COMPATIBILITY_DEFAULT`. The single-letter names `i` and `f` make a reader look up the platform signature to learn what the values mean. The comment about returning at most one record for the given pid already refers to a pid, but no parameter carries that name. I'm renaming them to `pid` and `frameRate`, which match the platform's own terms.

Java callers pass arguments by position, so renaming parameters changes no call site and no behavior. Nothing else in the project should need to change. There is no new logic here, so no new test is needed. Existing behavior, such as the limit of 1 for the pid lookup and the default compatibility flag, stays the same.